Rows in the swipe-menu list can always be swiped open, even while the list is in multi-select mode. A swipe there opens a row's menu when the user only means to tick rows or scroll. Each row's swipe should be switchable off and back on at runtime, and a disabled row should not react to horizontal drags.

SwipeMenuLayout is a HorizontalScrollView that wraps the row content between a left and a right menu. Its onTouchEvent passes every event to super and then, on ACTION_UP or ACTION_CANCEL, works out whether to settle the menu open or closed. Nothing gates this, so any horizontal drag reveals a menu. I plan a per-row flag, mSwipeEnable, which is on by default. When it is off, onTouchEvent returns false right away. I also plan to override onInterceptTouchEvent so it returns false whenever the flag is off. Without that, the scroll view can still intercept a drag that began on a child, take the gesture from the content, and scroll.

A per-row setter fits better than a list-wide switch. The adapter can set it during bind, so a bind with payloads, which is probably how a select-mode refresh arrives, can toggle it without a full rebind. One open question: a row whose menu is already open when swiping is turned off stays open, so callers probably need to close it first. A test should pin down that with swiping off, a drag neither scrolls nor opens a menu, taps still reach the content, and turning swiping back on restores the old behaviour.